The per-view debounce helper in CommonUtil has a name that reads like a general click check. Its real job is to decide whether a tap on one view repeats a recent tap on that same view and should be dropped. In adapters and cards such as CircleDynamicAdapter, the name does not say that. The gravity-taking toast helper has a similar problem: it shares a generic name with plainer overloads. Every caller should move to the clearer names, isFastDoubleClick and showToastWithGravity, with unchanged behaviour. Repeated taps must still open only one page, and the toasts must look the same.

In this adapter, every clickable part of a circle dynamic item first asks CommonUtil.isFastClick, passing the view that was tapped, and returns early if it answers true. That covers the user layout, the commodity layout, the topic label, the reply count, the comment and more buttons, and the item root. The reply-count comment states the intent: repeated taps within the debounce window are dropped, so one tap opens one page. Only after that guard does each handler hand off to the listener. The problem is naming, not logic. "isFastClick" does not say the check is about a second tap on the same view. The toast call with gravity, offset and layout arguments hides behind the generic showToast name. That probably invites confusion with other overloads in CommonUtil, which I still need to look at when I make the rename there.

I am renaming at the call sites and not wrapping the old name. A thin alias would leave two spellings of the same check across the codebase, and readers would keep wondering whether they differ. Moving every caller to isFastDoubleClick, and the gravity toast callers to showToastWithGravity, keeps one name per behaviour. In this file I replace each isFastClick call and keep the argument exactly as it was. Each handler still passes its own view, whether that is layoutUser, layoutCommodity, tvTopic, tvReplyCount, btnComment, btnMore or getRoot(), so the debounce stays keyed to the same view. The early return and the listener calls after it stay as they are. So does the root click's branching, where type 1 opens the video and every other type opens resp.getUrl().

The same substitution has to reach every other caller, including the home nav and show-link adapters, the mall, recruit and car adapters, the bargain and top-news cards, the rent-house and marriage hotel layouts, and NewsHomeFragment's city click, which uses the negated form. RecruitListPositionAdapter also switches its two centred toasts to showToastWithGravity with the same arguments. Some comments elsewhere still say "rejected by isFastClick". Those should be reworded, or they will point at a name that probably no longer exists. Whether the old method is deleted or kept deprecated needs a decision in CommonUtil itself. If it is deleted, the compiler will list any caller I miss.

A test should pin down that the renamed check behaves as the old one did. The first tap on a view passes, and an immediate second tap on the same view is reported as a repeat. A tap on a different view should not be blocked by the first. It is also worth checking that the gravity toast still receives the centred gravity, the negative 50dp offset and the custom layout unchanged.